Gesture matching is unreliable. When the same shape is drawn twice, it is sometimes rejected even though it should match. A weak score can also let a different shape pass. Recording, changing and verifying a gesture should accept the same shape drawn at another size and reject different shapes, consistently.

Right now `matches` asks the store to recognize the gesture and accepts it only when the top prediction's score is greater than THRESHOLD, which is 2.0. The score is the inverse of an angle between the two gestures. When two strokes have one shape, that angle comes out as zero or close to it, and the inverse can come out as NaN. Any ordered comparison with NaN is false, so `score > THRESHOLD` rejects exactly the closest matches. I'm flipping the test to `!(score <= THRESHOLD)`. This still needs a nonempty prediction list, still rejects any score at or below the threshold, and lets NaN count as a match. I'm keeping the inverted form rather than an explicit isNaN check because it is one expression with the reason given in a comment.

Raising THRESHOLD to 3.0 tightens matching, so a distinct shape no longer passes on a marginal score. A test should draw L, Z and V through the gesture overlay at different sizes. It should confirm that one shape drawn at two sizes is recorded and verified, and that a different shape is rejected.